The IMS J2C proxy connection parses each response message by skipping a 14-byte header: the LL/ZZ length fields and the transaction code. That size is written as a bare literal 14 in several places. These are the SIB2 text extraction, the preview-length calculation for the first message and for follow-up messages, and the array copies that pull preview bytes out of the buffer. The goal is for every one of these places to refer to a single named definition of that header size. This keeps the offsets consistent, makes the code readable, and means a later change to the header layout only has to be made once. Behaviour must not change.

In the response loop, the literal 14 does two jobs. Where it is subtracted from `tstll`, it strips the header from the message length: when getting the variable part via `getOut__varpart_len`, when computing `lengthPreview` for the first message (`tstll-SIB2_LENGTH-parmHead-14`), and when computing it for follow-up messages (`tstll - 14`). Where it is added to `i`, it is the source offset for `System.arraycopy` out of `myReceivedBytes`. The comments already explain it as the 14-byte header, and the worked example (32414-524-14 = 31876) relies on the same value. Nothing in the code ties these six spots together, so a typo in one of them, or a header change made in only some of them, would silently shift the preview data or the SIB2 text.

I plan to use the `LL_ZZ_TRANS` name. Nothing new is declared alongside these edits, so it is probably already defined in this class or inherited from `DocASFProxyData`. Before I rely on it I need to confirm two things: that it is an int equal to 14, and that it really means LL + ZZ + transaction code rather than some other header. If it held a different value, every offset here would move. I prefer reusing an existing constant to adding a second local one with the same meaning, because two definitions could drift apart.

The arithmetic stays exactly as it is. The `SIB2_LENGTH` clamp, the `parmHead` offsets, the `remainingPreviewLength` bookkeeping and the `lengthPreview >= remainingPreviewLength` cap are all left alone. Since only the spelling of the offset changes, the edge cases behave as before: no parameters (`parmHead` is 0), a first message longer than the SIB2 data length, and a follow-up message that goes past the remaining preview. The comments mentioning "14-byte header" and the numeric example are still accurate, so they can stay. I should also search the file for any remaining bare 14 used as this header length, so I don't leave a half-converted spot.

A test should fix the byte-level outcome. Feed a first message with a known `tstll`, a 524-character SIB2, and parameters and preview bytes. Then check that the SIB2 text, the parameter extraction and the bytes written to `previewStream` all match what the literal-14 version produced. Add a follow-up message whose length exceeds the remaining preview, and check that only the remaining bytes are taken, starting right after the header.